Starting a song sometimes fails: the player is told to start straight after the loading step, even when loading threw an error, and destroying the service can crash if the broadcast receiver was never set up. Playback and shutdown should both be robust.

Right now, in this command branch the code runs the loading work inside a try/catch. Afterwards it calls mp.start() and SongServiceManager.mediaPlayerStarted unconditionally, even when the catch fired. The service implements MediaPlayer.OnPreparedListener, so starting probably belongs in the prepared callback, not here. Calling start before preparation finishes, or after loading failed, probably leaves the MediaPlayer in an invalid state. So I am dropping the start and notification from this branch and letting the prepared path handle them. In the catch I set isMediaPlayerReset to false, since after a failure the player can't be assumed to be in a clean reset state. SongServiceManager.goAhead is still set to true either way.

On destroy, unregisterReceiver(receiver) throws if receiver was never assigned. A null check is enough. Tests should pin down that a failing data source never triggers start, and that destroying the service with no receiver doesn't crash.